The participant list adapter no longer compiles against the reworked event data models. It still calls `startNumber()` as a function and treats a participant's race as always present, but the models now expose the start number as a property and the race can be missing. Update the adapter so the participant list builds again and keeps showing the bib number and race-dependent stats.

Right now, `ParticipantListAdapter` fills the number field by calling `participant.startNumber()`. It then switches on `participant.race.raceState` to pick between a single bind for BEFORE/AFTER and a job that refreshes stats every 30 seconds during the race. The reworked models in `nu.veldezo.event_core.data.model` break both. `Profile.bibText()` reads `participant?.startNumber` as a property, and the bottom sheet now uses `participant.startNumber` the same way. So I read `startNumber` directly. The race reference on a participant is probably nullable now, so dereferencing it would not compile. I use a safe call, `participant.race?.raceState`, and let the `when` act on a nullable `RaceState`.

A null race matches none of the BEFORE, AFTER or DURING branches. The rest of the `when` still needs a look, because with a nullable subject Kotlin may need a null or else branch if it is used as an expression. If it needs one, a null race should simply bind the participant once, as BEFORE/AFTER do, and never start the refresh job. `initials()` and `fullName()` keep their function form, which matches the bottom sheet. A test should cover a participant without a race: the view binds without crashing and no auto-update job starts.